The network test that checks request cancellation builds its "slow" response by holding back headers for a fixed 10 seconds. That ties the test to a wall-clock delay and can leave the mock server waiting on that timer after the test is done. The server should simply never answer, so cancellation is exercised without any timing dependence.

Right now NetworkTest queues a MockResponse with setHeadersDelay(10, TimeUnit.SECONDS) for the /slow path. It then sends request r3, calls cancelRequest and expects the reply code CANCELLED. The test only needs the request to still be in flight when the cancel arrives, and a delay only approximates that. On a very slow machine 10 seconds might even run out first. After cancellation, MockWebServer probably still keeps a thread sleeping on that delay, which can hold up shutdown.

Using SocketPolicy.NO_RESPONSE fits better: the server reads the request and never writes a response. The request can only end through cancellation, so the CANCELLED check tests exactly that. A longer delay would just move the same guess. With TimeUnit no longer used, its import goes and the SocketPolicy import comes in. The assertion stays as it is: the r3 reply must carry code CANCELLED. It is probably worth a look that the server still shuts down cleanly with the connection left hanging.